MapView gets its line colours, its region-text colour and its typeface through calls on MediaSessionCompat with unclear one-letter names such as P and R. These calls have nothing to do with media sessions, so no reader can tell what the fields hold or where the values come from. The same kind of helper call shows up across the project for null checks, Room builders, cursor columns and parcel reading. The view should load its colours and font through the standard, plainly named resource helpers. Behaviour should stay the same, and the media-session import should be gone from this file.

MapView sets lineBlueColor, lineGrayColor and textRegionGrayColor by calling MediaSessionCompat.P(resources, id, null). The trailing null argument and the colour ids make clear that this resolves a colour resource with no theme. The typeface field calls MediaSessionCompat.R(context, R.font.be_vietnam), and in edit mode it falls back to null. The result is a file that imports a media-session class to do simple resource lookups, under names that say nothing about what they do. I am treating this as one part of a wider cleanup. Other files get the same treatment: null checks move to Preconditions.checkNotNull or Assertions.checkState, database construction to Room.databaseBuilder, column lookups to CursorUtil, and parcel parsing to SafeParcelReader.

The plain replacements are ResourcesCompat.getColor(resources, id, null) and ResourcesCompat.getFont(context, id). Their argument shapes match the current calls exactly, so the call sites stay the same apart from the receiver and method name. I want androidx.core's ResourcesCompat rather than calling resources.getColor or context.resources.getFont directly, because the compat helpers handle older API levels. Direct framework calls would bring back version checks. Once these calls change, nothing else in the file uses MediaSessionCompat, so I drop that import and add the ResourcesCompat one.

The edit-mode guard for the typeface stays as it is. The preview still gets null and the paint keeps its default typeface. Because getFont is synchronous it can still throw if the font resource is missing, but that is no worse than today. A check should confirm that the three colour fields resolve to the same integers as before, and that the typeface is null when isInEditMode and non-null at runtime. Any other MediaSessionCompat callers in the project still need a look.